In the workforce grid, filling cells through the row shortcuts (such as filling all slots or copying a row) does not mark the grid as edited. Pressing back afterwards can leave without asking, and those changes are lost. Every label change to a cell, shortcuts included, should count as an unsaved edit.

setLabelToCell in WorkforceController is the single place that writes a label into the labels matrix and updates the visible cell's text and background color. A null label clears both, and background 0 makes the cell transparent. It never touches the edited state, so the edited flag depends on whichever caller remembers to set it. The shortcut paths probably go straight through this helper without doing so. As a result, back does not ask before discarding work done that way.

Calling setEdited(true) inside setLabelToCell covers every path at once, and new callers get it too. Patching each shortcut handler separately would not. One case needs a look: if this helper is also used to load saved data when the grid opens, the grid would start out marked edited. I need to check that loading fills the matrix another way or resets the flag afterwards. A test should apply "All" and "Copy" from a row's menu, press back, and expect a confirmation instead of leaving the screen.